The flags on FollowOrderActivity have names that don't match what they guard. `carLoaded` only records that the camera was centred once. `driverLoaded`, `cancelPending` and `pendingItems` are just as misleading. Readers misread the one-shot logic. The fields should say what they actually track, with no change in behaviour.

In MarkerUpdater, the camera is centred on the midpoint of the min/max bounds at zoom 15.0. This happens only while the activity is resumed and `carLoaded` is false, and then `carLoaded` is set to true. The existing comment already describes the flag as "blocks any recentring", so the name is simply wrong. The same problem applies elsewhere. `driverLoaded` guards the single `finishRide(true)` call in RouteFetchTask. `cancelPending` stops RouteUpdater from starting a second DelayedPollTask. `pendingItems` holds the directions points. I am renaming these to `cameraCentered`, `rideFinished`, `countdownStarted` and `routePoints`. I am not restructuring the logic, because every guard works correctly and only the naming hides what it does.

Since these are package-private fields, every reader in the package has to change together. That means MarkerUpdater, RouteUpdater, RouteFetchTask and the activity's own declarations, and the comments that quote the old names need updating too. I still need to search the rest of the project for any other references. The defaults stay the same: all of these booleans start false. A test should confirm that `moveCamera` still runs only once across repeated updates, and that it is skipped while the activity is not resumed.